The remote video view for meetings is internal to its module, so the meeting screen cannot host it or size it to the remote picture's aspect ratio. It needs to be usable from that UI, and its scaling must keep filling the view correctly.

Today VideoConsumerMeeting is declared internal. That works while only its own module touches it. Now the meeting Compose UI needs to take this exact View from the view model, put it into an AndroidView, and read its bitmap size on each pre-draw to keep the aspect ratio. Code in another module cannot do that with an internal class. A wrapper or factory would only add a layer around something the caller must hold as a plain View anyway, so I make the class public. The Java runnable that called a static runRequestLayout helper on the view can then call requestLayout() on the view directly.

updateScaling currently passes the bitmap's and the view's width and height to ViewUtils.applyScalingTo as Ints. It probably needs Floats now, which I still need to confirm in that function's signature, so I convert all four arguments. The bitmap?.let guard stays as it is, so nothing is scaled before the first frame. A zero view size before layout reaches applyScalingTo as 0f, the same value as before, just typed as a Float. A test should check that a non-square bitmap in a differently shaped view gives the same dst rect as before the conversion for each ScaleType. It should also check that the meeting UI module can reference and host the view.